The cart line type no longer exposes its product under the field name `item`; it is now called `good`. The action launcher that sends decrease, increase and set-to-zero quantity actions still reads `line.item.id`, so it no longer compiles against the line type. It needs to follow the new field name so those buttons keep working.

`ActionLauncher.c()` switches on `kind`. Case 0 sends a `Decrease`, case 1 sends an `Increase`, and every other kind sends a `SetQuantity` with quantity 0. All three build their action from `this.line.item.id` and return `zh.z_2.a`. The line's product field is being renamed from `item` to `good` in another file, so each of these reads has to change. The id is taken when `c` runs, not when the launcher is built. The rename does not affect that timing, and the comment in the default branch that names the field should be updated along with the code.

This is a pure rename. The switch structure, the action types and the zero quantity stay as they are. Any other code that still reads `.item` on a line probably needs the same update, and I should search for it. A test should check that kinds 0, 1 and any other value each send the right action carrying the product id of the current line.